When the video query finds nothing (the cursor comes back null), the video selection screen keeps its loading spinner forever, and the user cannot tell that loading has ended. The spinner should disappear in that case as well. The toolbar setup and the home/up handling also use cryptic method names. They should read as the standard support action bar and back-dispatcher calls they are meant to be, so the screen is easy to maintain.

The loader queries MediaStore for videos in the bucket. If the cursor is null, it returns early, and the code that hides progressBar never runs, so the spinner stays on screen. I'll hide the progress bar on that early-return path, through runOnUiThread, because the query runs off the main thread. An empty result on the other path probably already reaches the normal hide, but I still need to check that. AlbumVideoActivity has the same null-cursor return and needs the same fix. A test should pin down that a null cursor leaves the progress bar GONE and the list empty.

The toolbar code calls E0, u0, Y, z0 and OnBackPressedDispatcher.p. These names are unclear. From how they are used, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onBackPressed. I'll use those readable names so the intent is plain, and keep the behaviour the same: the home button still goes back, and the title string stays R.string.select_video. Both activities get the same rename.